The end-to-end job tests drive the app from the launcher through several user journeys, but four common ones are still untested. A user in two companies should pick one at login, switch to the other from "我", and meet that company's notice that its trial has ended, with only logout left. A device the server flags should be verified and bound with the SMS code. A visitor should try the demo account in a chosen role. A forgotten password should be reset by SMS. After the reset, the login page should come back filled in with the number and the new password, and that password should log in.

The test class already drives journeys through AppDriver. It has a small `type` helper that sets an EditText and settles, and it relies on the driver's `logIn`, which waits for the main screen. That wait is the problem for the new journeys. A user with two companies lands on ChooseTenantActivity after login, and a device the server wants verified lands on LoginVerifyActivity, so neither ever reaches MainPagerIndicatorActivity straight away. I want a private helper that goes from the launcher to the login page, accepts the policy dialog, fills in the username and password, ticks `cb_agree` and presses login, and then stops. Each test follows from there to whatever screen comes next.

For the two-company user, the test picks "星辰网络有限公司" from the list and checks the profile under "我". Then it uses "切换企业" to choose "晨光贸易有限公司". On that company the app itself shows a notice that the trial has ended, and the only way out is "退出登录", which leads to PreLoginActivity. I match only the start of that notice text, up to "2026年12月", so the test does not depend on the exact day. The device-binding journey goes through LoginVerifyActivity to EquipmentBindActivity. There it checks the masked number "138****0006", types the SMS code and expects the main screen with "钱七".

Several journeys read the code out of the last SMS the fake server sends, so I add a `smsCode` helper. It takes the text between the first ':' and the first space. That only works if the server's message keeps that shape, so I need to check how the fake server words its SMS. If the message ever has a space before the colon, the substring bounds break. The test accounts used here, 13800000005, 13800000006 and the demo number 13700000001, along with their companies and names, probably have to be seeded on the fake server. That still needs a look.

The demo journey asks for a set of runtime permissions before it goes ahead. I grant them up front through Robolectric's application shadow, so no permission prompt stalls the flow. It then waits for the captcha drawable, fills in the captcha and the SMS code, and submits the company information. It picks the sales role on ChooseRoleActivity and expects the profile to show "体验销售" and "智销云体验企业".

The forgotten-password journey covers both sides of the SMS check. First, a wrong code "000000" must raise the "验证码错误" toast and go no further. Only after `deliverSms` does next step lead to the new-password prompt. After completion the app returns to PreLoginActivity, and I expect the number formatted as "138 0000 0003" and the new password already on the page. Today PasswordResetFragment builds the intent back to PreLoginActivity with operation 1 and FLAG_ACTIVITY_CLEAR_TOP, but it probably never attaches the bundle holding the number and password. So the login page comes back empty. The fix is to put that bundle's extras on the intent. I do not want to pre-fill the fields in the test instead, because that would hide exactly this gap. Since CLEAR_TOP may bring back an existing PreLoginActivity instead of a new one, I should also check that the page reads the extras in that case too.

Finally, the test logs in with "wangwu456" through the driver's normal `logIn`. That pins down that the reset really changed the password on the server, not just what is shown on the login page.